When Android recreates the "my heart" list fragment, for example after a configuration change or after the process is restored, it crashes or loses its type. That type picks the series title and is sent with every request. The fragment should come back with the same type it was first created with.

Right now MyHeartListFragment has only a constructor that takes a String type and stores it in mType. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one here, so recreation fails. Even if one were added, mType would be null, because only the arguments Bundle survives recreation, not fields set in a constructor. The same pattern shows up in HHRAiXinListFragment, MyAnglePeasListFragment, HuiGouListFragment and the Home* fragments, so I'll apply one approach to all of them.

The obvious alternative is a static newInstance factory. That would mean changing every call site, so instead I keep the String constructor and have it also write "type" into an arguments Bundle. I add an empty public constructor for the framework. In onCreateView I read mType back from getArguments() inside the mRootView == null branch, before initView runs, so the title and requests see it. Every path through the String constructor sets arguments, so getArguments() should not be null. A test should recreate the fragment and check that the type survives.